When an optimization trial resumes a differential evolution search, the iterations already completed are recorded in the search's own saved generation history, not in the trial's checkpoint. The trial should learn that count from the search so resumed runs continue from the correct iteration.

DifferentialEvolutionSearch currently only extends ModelContext. It keeps a generation history, reached through getGenerationHistory(), and that history carries an iteration count. Nothing outside the class can ask for that number in a general way, so code that resumes a trial probably relies on the checkpoint's count. For this search, the checkpoint does not hold the real progress.

I will add a small interface in hms.model.optimization.search for searches that resume from a history of their own. It has a single method that returns the iterations the saved history already holds. DifferentialEvolutionSearch will implement it by returning getGenerationHistory().getIterationCount(). I prefer an interface to an instanceof check on the concrete class because other searches may later keep their own histories too. The trial code that reads restored iterations still needs a look so it asks this interface when the search implements it. For a fresh search the count probably comes out as zero, but that depends on getIterationCount. A test should confirm that a search resumed from a saved history reports that history's iteration count rather than the checkpoint's.